BankSettingsContent holds its bank state as the project's own MutableState2 type, while the Compose-facing code around it is moving to Compose's runtime MutableState. This split makes callers that already hold a Compose MutableState incompatible with the class. The class should accept and store Compose's MutableState directly, and its behaviour should not change.

BankSettingsContent is a Function2 lambda body. Its two constructors take a ValueSupplier for onClick and a state holder for bankState: one always sets index to 4, the other takes the index explicitly. Both currently type the state as MutableState2, and invoke copies this.bankState into a local of that type before switching on index. Sibling classes are being retyped to Compose's MutableState in the same pass: BankAccountsContent2, ReconciliationScreen and TransactionDetailsContent. If this class keeps MutableState2, whoever constructs it with a shared Compose state will no longer type-check.

The fix is a plain type swap on the field, both constructor parameters, and the local in invoke, plus an import of androidx.compose.runtime.MutableState. I'm keeping the local's name mutableState2 to avoid churning the switch body. I should check that every place where invoke reads or writes the state uses only value get/set, which Compose's MutableState provides. Any call sites in files I haven't touched yet still need updating. A test should build the class with a real mutableStateOf, check that index defaults to 4 through the two-argument constructor, and confirm that each branch still reads and updates the state.